Hash and toString helpers for our data classes are duplicated across several ComposeUtils classes in different packages (util, common, support, lang, internal). WeightPreset still uses the util copy. Every data class should rely on one shared set of helpers so hashing and formatting behave the same everywhere and the duplicates can be retired.

WeightPreset.hashCode currently folds label, a fixed 48625 term, table and roulette, with factor 31, through util.ComposeUtils.combine. toString chains util.ComposeUtils.concat and append to produce "WeightPreset(label=…, slots=100, table=…, roulette=…)". The 48625 term is probably there because slots is always 100 and has no field. I want both methods to produce exactly the same values through the shared helpers. So for table I use the string-folding helper aa.q_2.e, which other UI states already use for some of their string fields. For toString I start the text with jvm.ComposeUtils.startBuilder and close it with aa.q_2.p. Its name is unclear, but it is the one already used to finish AccountUiState's toString. Keeping the util import would leave one more copy alive, and that is what I am trying to remove.

After this the util.ComposeUtils import goes away. Whether that class can then be deleted still needs a look for other callers. The same replacement runs through the other UI state and fetch result classes. I still need to check how the shared string helper handles a null table compared with the old combine. A test should fix the hash of a sample preset to its current value, check that equal presets hash equal, and compare the toString text exactly, including "slots=100".